MainActivity is cluttered with leftover noise that makes it harder to read and maintain. Several methods alias `this` into a local `context` variable for no reason, and some declare throwaway locals like `decorView`, `window`/`wl`, and a `menuInflater` that shadows the property of the same name. Dialog button lambdas spell out `DialogInterface` types and use a needless `!!`. Names such as `mStartActivity` and `uri3` are unclear. I want the activity tidied so it reads plainly, with unused imports gone and every behaviour exactly as it is today.

Today the activity repeatedly does `val context: Context = this` and then passes `context` around in `restartApp`, `requestNotifyPermission`, `askReview` and `upgrade`. The alias adds nothing, because the activity is itself a Context. The dialog helpers each pull `dialog.window` into a `Window?` local and then `attributes` into `wl`, only to set `windowAnimations` to `R.style.DialogTheme`. The action bar setup does the same thing with a `decorView` local. In `onCreateOptionsMenu`, a `val menuInflater = menuInflater` shadows the activity property and reads back the same value.

My plan is to inline these. I will use `this` directly. I will write `dialog.window?.attributes?.windowAnimations = R.style.DialogTheme` and `window?.decorView?.systemUiVisibility = View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` as safe-call chains. I will also drop the shadowing local in the menu method. The safe-call chains keep the old null behaviour: if `window` or `attributes` is null, nothing is assigned, just as before. I am keeping the existing comments, because they still describe what happens. One says the systemUiVisibility assignment replaces every other flag with the light status bar flag alone. Another says the window animation has to be set before `show()`. I am not changing the ordering relative to `show()`.

For the dialog button lambdas, I will rely on type inference and write `{ _, _ -> upgrade() }` and `{ dialog, _ -> dialog.cancel() }`. This needs a check. In the upgrade prompt, the lambda passed to `setNegativeButton` currently has a `dialog: DialogInterface?` parameter and calls `dialog!!.cancel()`, so the builder it runs on has to be confirmed. If it is the androidx AlertDialog.Builder, the inferred `DialogInterface` parameter should let me drop the `!!`. In `upgrade()` the builder is `android.app.AlertDialog.Builder`, so the callback's parameter comes from the platform type. If inference gives `DialogInterface!` there, `dialog.cancel()` still compiles. In that lambda I will rename `dialog1` to `dialog`. A later `val dialog = builder.create()` in the same method is declared outside the lambda and after it, so the parameter does not clash with it. Once these lambdas stop naming the type, the `DialogInterface` import can go. With the `Window` locals gone, the `Window` import can go too.

I am also fixing names. `mStartActivity` becomes `restartIntent`, since it is an Intent and not an activity. `uri3` becomes `uri`. The restart path is otherwise unchanged. It still copies `intent.extras` when they are non-null, calls `finishAffinity`, and starts the activity with the fade animation bundle.

I need to check whether the `Context` import is still used. `hasNotifyPermission` and other helpers elsewhere in the file probably still take a `Context` parameter, so I am leaving that import in place. The compiler will flag it if it becomes unused.

The goal is no behaviour change, so there is nothing new to pin down. Existing UI or instrumentation checks, if any, should still pass. Those would cover the restart carrying its extras, the rating dialog opening the market link at 5 stars, and the upgrade dialog's OK and Cancel buttons. A clean build with no unused-import warnings for the dropped imports is the main signal I am looking for.